Camera device management passes account, Wi-Fi and network settings to other screens as intent extras. Each screen spells the keys as its own string literals, so a typo or rename on one side silently drops a value. Sender and receivers should share one agreed set of keys.

Right now createIntent in CamDeviceManagementViewModel puts camAccount, camWifi, ipAddress, ipMode, subnetMask, defaultGw, primaryDns and secondaryDns as bare strings. The readers are CamEditNetworkViewModel.initData, WifiNetworkConfigActivity and CamChangePasswordViewModel, and each repeats those literals by hand. Nothing ties the two sides together, so a mismatch compiles fine and the screen just reads an empty field or the DHCP fallback. The network keys and the account key belong with CamDeviceManagementBaseViewModel, since the sender and CamEditNetworkViewModel already extend it. The Wi-Fi SSID key fits better on CamEditWifiActivity, which consumes it. That activity's reader probably needs the same switch, and I should check it.

Every constant must keep its current string value, so any other place that still uses a literal keeps working. "camId" stays a literal for now because this sender doesn't write it. A test should round-trip createIntent through each initData and check that every field arrives, including the ipMode ordinal.